This reservation screen no longer matches the reworked BaseFragment and AppNotifierData APIs. The login requirement is now overridden as a function, and the notification parameter and event-type field were renamed. Update the screen so it builds again and keeps requiring login and forwarding plate-number changes.

Right now WarrantyReservationFragment overrides isNeedLogin as a property fixed at true. When it forwards a plate-number change, it checks that the selected tab's fragment is a BaseFragment and then calls onReceiveNotification with the named argument appNotifierData. It builds an AppNotifierData whose only named field is type = CHANGE_PLATE_NO. Both spots are tied to the old names. The base API is changing across the project: the login check becomes a function, the receiver's parameter becomes data, and the event field becomes eventType. The third field is renamed so it reads as the target fragment rather than a sender. So this file no longer compiles.

I'll make the override a function that still returns true. I'll keep named arguments at the notification call and only rename them, because they make clear which field carries the event. Positional arguments would avoid future renames but are harder to read. The other fields are probably still left to their defaults, as before. Many other fragments need the same change to isNeedLogin, so I'll search for every override. A test should pin two things: this fragment still reports that it needs login, and the selected tab receives a CHANGE_PLATE_NO event.